The interface that every paint value in the SVG drawing code implements (solid colours, references to gradients by id with a fallback, and the special "inherited" and "default" markers) is named StyleConstants. That name suggests a bag of constants, not a paint, which misleads anyone reading the parser, the paint attributes or the paint-application code. The interface should carry a name that says it is an SVG paint. Every place that declares, returns or compares paint values should use that name. Behaviour must not change.

Today the parser's parseColor returns a StyleConstants. It returns StyleConstants.INHERITED when the text equals currentColorValue. For a reference it builds a fallback of the same type, and the fill and stroke cases in the style switch pass either INHERITED or the parsed colour into the style setters. PaintAttributes stores currentColor, fill, stroke and stopColor as StyleConstants and defaults currentColor, fill and stopColor to StyleConstants.DEFAULT_STYLE. ColorPaint and ReferencePaint implement it, SvgColors.fromRgb returns it, and PaintState.applyColor compares against INHERITED by identity. So the interface really models a paint value, and its name hides that.

I am renaming the interface to SvgPaint and moving its file to match, keeping its members as they are. The other option would be a new interface with StyleConstants extending it or left as an alias. That would leave two names for one concept, and since everything is package-private in the drawing package, a clean rename has no outside callers to break. So every use changes at once. In the parser that means the return and local types in parseColor, its fallback, and the INHERITED references in the fill and stroke cases. The other files need the same treatment: PaintAttributes, ReferencePaint, ColorPaint, PaintState and SvgColors. A project-wide search for any leftover StyleConstants reference is still worth doing.

INHERITED and DEFAULT_STYLE must remain the same singletons, because PaintState compares with ==. A test should parse fill="currentColor" and stroke="currentColor" and check that the inherited marker resolves to the current colour. It should also parse a plain hex colour, a url reference with a colour fallback, and an unset fill that falls back to the default. Rendering output should match the current behaviour.